The MasterCard screen no longer builds against the current shared loader layout and the app's Hilt activity setup. Its progress overlay still points at old view names and an old language accessor. The screen should compile and show its localized "loading" title and subtitle the same way the other reworked screens, such as cash-out, now do.

Right now `MasterCardActivity` extends `BaseActivity` directly. In `displayProgressBar` it reaches the loader through `activityMasterCardBinding.loaderLayout`, sets `loaderTitle` and `loaderSubtitle` from `Utils.getMultiLingualString("Account", ...)`, and passes `getMultiLingual()`. The cash-out activity and fragments have moved on. They extend their Hilt-generated base class, their loader include exposes `fetchingText` and `waitingText`, and they read `multiLingual` as a property. This screen has fallen out of step with that. The include in its layout is probably now exposed as `loaderBinding`, and the ids have changed with the shared loader layout.

I'll make the activity extend its Hilt-generated base, which still needs to resolve to `BaseActivity`. I'll point the loader code at `loaderBinding.fetchingText`, `loaderBinding.waitingText` and `loaderBinding.root`, and use `multiLingual`. I'm keeping the texts refreshed on every call and leaving the window and visibility handling as it is. Renaming back in the XML would only break the screens that already use the new ids. I still need to check that the activity layout's include id really produces `loaderBinding`. A UI test should check that calling `displayProgressBar(true)` shows the overlay with the "loader_hdr" and "loader_subtitle" strings for the current language.